When a film's générique (the end-of-film visit with the "Ça t'a plu ?" question) is open, pressing back does not close it. The overlay stays on screen over the tabs. Back should close the générique first, so the user is not left with a stuck overlay.

In PlayerHost, when session.genericVisit.value is non-null, StoryComponents.MediaItemDialog is drawn, and PlayerAction(session, 4) is passed as its dismiss action. Nothing in that branch handles the system back. Back therefore probably goes to whatever handler reduces the player, while genericVisit stays set, and the dialog keeps drawing over the tabs. The simplest fix is to register a BackHandler inside that branch that calls the same PlayerAction(session, 4). The handler then lives only while the générique is visible, and it takes precedence over the player's own back handling. Reusing the dialog's dismiss action means back clears the visit the same way the dialog's own close does. I don't need a new flag.

The test goes in GeneriqueTest. It opens a film through PlaybackController.openMedia, waits until genericVisit is set, then presses back. It checks two things: that genericVisit.value is null, and that "Ça t'a plu ?" is no longer among the session's texts.